The launcher that boots the app under Robolectric can only tap, type, press back and wait, so nothing that starts outside the app can be tried with it. I cannot run it as a signed-in user, hand the app a Firebase token, deliver a push message, open the notification it posts, or have the system report that the user blocked a notification channel. Posted notifications never appear in the output either. I want these host-side events available as launcher steps, with every posted notification printed after each step, so that push flows can be walked through end to end like screens.

Right now the launcher takes the manifest's launch intent and builds each activity that gets started, up to five of them. It then runs each step on the activity in front. After each step it prints the texts of the views and open dialogs and draws the root into a bitmap. It knows tap, type, back and wait, and it raises "Unknown step" for anything else. Everything it can do happens inside the app's windows. Push delivery, token refresh, tapping a notification and channel blocking are all things the system or Firebase does, so there is no way to express them.

Sign-in comes first, because without it the app probably opens on its sign-in screen and never registers for pushes in a useful way. I'll reuse TestSignIn, which PushTest also uses. It posts to the server's token endpoint and saves the token and user id through the app's own AuthPreferences. That has to happen before the first activity is built, so I collect every signin: step up front and run it before the start loop. Inside the loop the same steps become a no-op, so they don't hit the unknown-step error. I split on the first colon only, so a password may contain colons, though an e-mail may not.

For token: I set the token that FirebaseMessaging hands out and call onNewToken on the app's VisitFirebaseMessagingService, the same order PushTest follows. For push: I build a RemoteMessage whose "data" entry is the step's text. A counter gives each one a fresh message id and push_notification_id, so repeated pushes don't look like duplicates. I create the service once, lazily, through Robolectric.buildService, and keep it. Before creating it I mark the active network as having internet and validated capabilities. PushTest's comment says building a notification waits for that constraint, so without it a push would silently post nothing.

For open: I look up the posted notification whose title equals the step's text and send its content intent. If nothing matches, first() throws. That seems right for a scripted run, because a missing notification is the thing I want to see fail loudly. The intent probably starts an activity, and the existing loop already builds whatever activity the step started. For block: I send the system's NOTIFICATION_CHANNEL_BLOCK_STATE_CHANGED broadcast with the channel id and a blocked state of true. PushTest sends the same broadcast, so the app's receiver sees exactly what a real device would send. The step only blocks, since unblocking isn't needed yet.

For output, show() will list every notification the NotificationManager shadow holds, with its channel id, title and text, after the view texts and dialogs. It lists all of them each time rather than only new ones. That is simpler, and it makes a notification that should have been replaced or cancelled easy to spot. The class doc gets the new steps described in the same compact style as the existing ones.

The behaviour under test is pinned down in PushTest rather than here. Its blocking test signs in, sets the token, delivers a message with a preference category and waits for a notification on that channel. It then blocks the channel and checks that the push preference reaches the server. The launcher itself I'll exercise by running it with a signin, token, push and open sequence. Each step should print the posted notification and then the screen the notification leads to.